Some class names in the mobile OA module are misspelled or misleading, which makes the code hard to read and search. The mail list row model has transposed letters in its name. The favourites model has "Model" misspelled. The class that provides dip2px for swipe-menu widths has a vague numbered name, even though code that holds an instance calls it the net disk action. I want these types to have correct, descriptive names in every place they are used: activities, the IM chat fragment, helpers and tests. Behaviour must not change: same lists, same swipe menus, same 90dp item widths.

Today the mail list activity keeps its rows as a list of `MOAEmaiListlModel`, and `MailHelper.parseMailList` builds them through `JsonListParser.parseList` with the "MailInfo" key. The favourites activity uses `MOAFavMoedl`. The swipe-menu item widths in the mail list, the favourites list, the attachment list and the IM chat fragment all come from `DensityUtil2.dip2px(90, ...)`. The strongest clue about that helper is in `MOAAttachListActivity`: it declares a field of type `DensityUtil2` and names it `netDiskAction`. So the class is really the net disk action, and its name hides that. I will rename the three types to `MOAEmailListModel`, `MOAFavModel` and `MOANetDiskAction`, and repoint every import, generic type, cast, `instanceof` check and static `dip2px` call.

I want a plain rename, not a thin alias or wrapper class that keeps the old names working. An alias would leave two names for one thing, and the misspellings would keep spreading. The Gson mapping depends on field names such as `Subject` and `FROMDISPNAME`, not on the class name, so parsing should be unaffected. I still need to check that nothing refers to these classes by name as a string, for example keep rules, reflection or a serialized type tag. Anything like that would break silently after the rename.

Several other places have to follow. `MailHelper.parseMailList` changes its return type. `MOACollectionAction.parseFavList` probably returns the favourites model and must match. `MailListAdapter` probably references the mail model too. The `MailTest` helper `rows` filters adapter items with `instanceof`, and `indexOf` relies on it, so they must use the new mail model name, or they would not compile. The existing mail test should still pass unchanged in substance: rows appear with the expected subject and sender, the sign swipe action toasts "签收成功", and switching boxes through the popup behaves as before. That pins down that the rename changed no behaviour.